The action dialog's `bindViews` and `removeFromParent` are protected, so code outside its package and inheritance chain cannot attach the dialog's fragment or tear the dialog down directly. Other parts of the app need to trigger both steps themselves, so these operations should be publicly callable.

ActionDialogFragment extends PopupBase and overrides bindViews, which adds the wrapped fragment into action_dialog_fragment_container through a FragmentTransaction, and removeFromParent, which pops the back stack immediately, hides the dimmer and then calls super.removeFromParent(). Both are protected final, so only classes in ActionDialogFragment's package can call them, which probably blocks the callers that need to drive the dialog's lifecycle. Java lets an override widen protected to public, so I can make both public while keeping them final, and their bodies stay as they are. The casts of getContext() to FragmentActivity still apply: a caller with any other context throws.

Widening only here is one option. The other is to make the methods public in PopupBase itself, and other popups may need that too. I still need to check PopupBase and the other callers to decide. Tests should confirm that an external caller can bind, which adds the fragment, and can remove, which pops the back stack and hides the dimmer.